The shared state in VolunteerApplication sits in single-letter static fields (a, b, v, t, u, r, s, h, e, f), and one field called userId actually holds the current mission id. Readers cannot tell what each field means without the comments. The fields need descriptive names.

VolunteerApplication keeps app-wide state in public statics whose names carry no meaning. a is the logged-in flag and b marks a manager. v records a profile change. t and u hold the current area name and id, and t starts at "未知". r and s hold the user's own city name and id. h is the check date. e and f are the project start and end dates. userId is misleading because the comment says it holds the current project (mission) id. Callers such as LoginThread, CommonProjectActivity and the tests read like puzzles. I could add more comments, but only renaming fixes the call sites. So I am renaming each field after what its comment describes. Types and initial values stay as they are: areaName still starts at "未知", and areaCode and checkDate still start empty.

Because the fields are public, every reference has to move with them. That covers LoginThread, CommonProjectActivity, the reset in ScreenTestBase and the assertions in LoginTest, plus other files that probably read these fields and still need a look. No behaviour should change. The existing login tests are the check: after a manager logs in, loggedIn and isManager should be true, and cityName, cityCode and areaName should be set. These tests should pass with only the names changed.